The RecyclerView item decorations here and across the app annotate their getItemOffsets and onDraw overrides with an odd project-local @NonNull2 annotation. They should use the standard AndroidX nullability annotation, so that lint, IDE nullness checks and Kotlin interop understand these overrides the same way the RecyclerView base class declares them.

CatlogEditVideoActivity imports unnamed.NonNull2 and uses it on every parameter of the anonymous ItemDecoration's getItemOffsets override. It is unclear what NonNull2 is. Tools that recognise androidx.annotation.NonNull, which RecyclerView's own signatures use, probably treat it as an unknown annotation. The fix is to import androidx.annotation.NonNull in place of unnamed.NonNull2 and annotate Rect, View, RecyclerView and State with it. The override's behaviour does not change: it still calls super and keeps its first-position top-gap logic.

I am doing a straight swap rather than removing the annotations, because the overrides should match the base signatures. The same swap is needed in every decoration that uses NonNull2, including onDraw overrides such as those in TitleBarItemDecoration and GridDividerDecoration. Files that never imported NonNull2 still need the androidx import added. Whether NonNull2 can be deleted afterwards still needs a check for remaining uses. A clean compile with no NonNull2 references left is the test that matters.